The public-profile job test leaves the screens it opens running after it finishes. Their listeners on app-wide state survive into later tests in the same run, so results depend on test order. Each test should leave nothing behind that a following test can trip over.

PublicProfileJobTest opens PublicProfileActivity through the shared test support, which builds it, sets it up and makes it visible, then leaves it there. Nothing pauses, stops or destroys it. Screens that register listeners on EventBus or on app-wide user or guide state keep those registrations after the test ends. A later test can then find stale activities reacting to its events, or a refresh flag left set. The shared support now records each screen it opens in openShown and offers closeShown to end them all.

I add an @After tearDown that calls closeShown, so every screen this class opened goes through pause, stop and destroy the way leaving it would. I want this in teardown rather than at the end of each test body, because a failed assertion would skip the cleanup and spill the state into the next test. AttendeesJobTest already has the same hook, and probably every other class that uses openShown needs it too. A check should run this class alongside the attendee tests in any order and see stable results.